Several behaviours on the employee screens lack test coverage, and may be broken. Renaming a department should work when the user actually types into the name field. A sub-department's settings should show its parent under "上级组织". On the ID-card camera, the "?" button should bring the tips back, and closing them a second time should only hide them, without replaying the demo.

Today the rename step in the department settings test calls setEditText on the EmployeeAddItem for dep_name. That bypasses the EditText, so it never proves that text typed by a user reaches the save path. If the screen reads the name through a text watcher or straight from the EditText, the test can pass while real typing fails. I want to type into the inner item_employee_add_content field with AppRule.type, the same way a user would. In the delete scenario, settingOf("销售部", "华东区") opens the empty sub-department, and nothing checks the parent it shows. I will assert that the dep_sup item's getSelectText is "销售部" before the delete, so a blank or wrong parent label gets caught. Whether the activity fills that field correctly still needs a look.

In the camera flow, the test closes the tips once and then lets the demo and recognition begin. The "?" button, iv_qa, should open the tips again. I will click it and wait until "我知道了" appears, then close the tips with tv_close_tips. The risky case is the second close. If the handler is shared, it probably replays the demo or restarts recognition, so it must only hide the tips. The recognition results that the test feeds in right after this still have to be accepted in order: the back side first is refused, then front and back succeed. That pins down that reopening the tips leaves the recognition flow unchanged.